The address entry step of profile completion no longer compiles against the profile completion view model. Its calls to addNewAddress still use old argument names and an explicit cast. The step needs to build again while keeping the same behavior: when there are no suggested address lines, or when validation fails, the entered address is saved as typed, with the same error and loading texts.

The fragment calls viewModel.addNewAddress in two places. One is when the validation response has null or empty addressLines. The other is when validation fails and the entered address is saved unvalidated. Both pass address = originalAddress.value cast to Address?, plus errorMessage and message. The view model's API has been reshaped elsewhere: the other steps now call getter functions and properties such as getPhoneNumber() and isAltIdCreationCalled, and addNewAddress now takes parameters named newAddress and loadingMessage. I will rename the arguments to match. I will also drop the cast, since originalAddress.value probably already has the right type now, which is worth confirming. I keep named arguments so PERSONAL_INFO_ERROR and SAVING_ADDRESS cannot slip into the wrong positions.

The branch where suggestions exist still goes to launchProfileAddressConfirmPage and should not change. A test should cover both fallback paths: the case with empty addressLines and the failed-validation case. Each should call addNewAddress with the original address, PERSONAL_INFO_ERROR and SAVING_ADDRESS.